The static accessor that hands out the default FirebaseRemoteConfig instance is called NovelRepositoryProvider.getNovelRepository(). That name suggests a data repository for novels, but the method really returns the Remote Config singleton. Readers of Application's startup code and the Remote Config test are misled about what they hold. The accessor's class and method names should say plainly that they provide Remote Config, with unchanged behaviour.

The provider class has one static method. On each call it looks up FirebaseApp.getInstance(), takes the RemoteConfigComponent from it and returns getDefault(), caching nothing. Application calls it twice. The first call happens right after FirebaseApp.initializeApp(this), to set config settings and defaults. The second gets the instance used for realtime updates: it builds a ConfigUpdateCallback and then synchronizes on the configRealtimeHandler. Both calls expect a FirebaseRemoteConfig, so the only problem is the misleading name. I rename the class to RemoteConfigProvider and the method to getRemoteConfig. The body, the @NonNull annotation and the no-caching comment stay as they are.

I could inline FirebaseRemoteConfig.getInstance() at the call sites. The test already asserts that getInstance() and the provider return the same object. But keeping the provider leaves one named lookup point and makes the change a pure rename with no change in behaviour. Every caller has to move to the new names: the two calls and the import in Application, and the assertSame in RemoteConfigTest. Any other reference in the project still needs a search, because a leftover reference would simply fail to compile. The test should keep pinning that the renamed accessor returns the same instance as FirebaseRemoteConfig.getInstance(). It should also keep checking that XML defaults and then activated fetched values reach the readers.